The search box on the Lent screen does not filter the list of Lent days. Typing in it has no effect on which days appear. Users want to find a day by typing part of its title or its begin date, ignoring case. Typing a number should bring up the days whose number contains it. Clearing the box should bring back the full list. This matters because scrolling through forty days to find one reading is slow, and the other reading screens already search this way.

DispatchRunnable switches on a kind to decide what to run on its receiver. Kinds 0 to 4 have their own cases, and every other kind falls through to the default case. The default casts the receiver to PdfViewerActivity and treats the argument as a Throwable. A delayed search from LentActivity therefore has no case of its own. I am adding case 5 for that search, which LentActivity probably posts about 100 ms after a keystroke, and updating the comment on the default case to say it covers kinds other than 0 to 5.

In case 5 I trim the argument and lowercase it with Locale.ROOT. If the result is empty I return without touching the list, since the box's own listener reloads it. I check whether the text is all digits using the activity's digitRange. Then I clear activity.items and rebuild the list from days 1 to 40 of the R.array.lent string array, splitting each entry on "$". The title is field 0, and the begin date is field 6 only when the title is non-empty. A blank title gets an empty begin date, which keeps fields.get(6) from being called on it.

A day matches if its title or begin date contains the text, ignoring case, or, when the text is all digits, if its day number contains it. Each match is added as a new Lent, and then I call adapter.notifyDataSetChanged. This means items, adapter and digitRange must be reachable from this class. A test should type a word in mixed case, a date fragment and a digit string, and check the resulting list. It should also check that blank input leaves the list as it was.